The configuration frame still uses generic widget names such as jButton1, jTabbedPane6/7/8 and jTableModel5/6/7. This makes the code and its tests hard to read. Rename them after what they represent, like the email/SNMP fields already are, without changing behaviour.

Frame1 already gives its fields descriptive names like jCheckBoxEmailEnabled, jTextFieldEmailSMTP and jTableModelEmail. Other fields still carry designer-style numbering. The OK button is jButton1, the email, SNMP and rwall tabbed panes are jTabbedPane6, 7 and 8, and the SNMP, rwall and MSNotify table models are jTableModel5, 6 and 7. I'm renaming them to jButtonOK, jTabbedPaneEmail/SNMP/Rwall and jTableModelSNMP/Rwall/MSNotify. Reading the setBounds calls, the order of the headers and the setup code tells me which number belongs to which. I won't restructure anything. Header arrays, bounds and listeners stay as they are.

The OK button's listener adapter is named after the field. So Frame1_jButton1_actionAdapter becomes Frame1_jButtonOK_actionAdapter, and it calls jButtonOK_actionPerformed, which means the handler method gets renamed too. Frame1Test reaches into these package-visible fields directly. Its email-tab enablement checks and the OK-exits-the-program check have to use the new names. Otherwise it won't compile. Those same assertions confirm the behaviour is unchanged. I still need to search the rest of the project for leftover references to the old names.